In multi-view, pressing record on a tile does nothing: the tile's record toggle reaches the view model, but no recording starts and no error is shown. The tiles also never learn which of them are being recorded, so the toggle cannot tell a recording tile from an idle one and cannot stop it. The record toggle should record the stream the tile is already playing, report a refusal to the user, and keep each tile's recording status current as recordings start and end. People use multi-view to watch several channels and expect to capture any of them from there.

Right now `recordTileStream(index, currentCh)` and `watchRecordings()` in `MultiViewViewModel` are empty. `activateTile` already has its three branches. If the tile's channel is recording on its own, the recording is removed by id. If the index is in the state set the toggle checks, the tile's session is released, unless it is the primary tile. Otherwise the tile falls through to `recordTileStream`. So the last branch silently does nothing. And because nothing fills that state set from the recording side, the middle branch never sees a tile that is recording.

For the recording itself, I want to tee the bytes the tile's player already reads rather than open a second connection for the same channel. `validateTiles` already orders work so the primary tile "claims its connection first", which suggests connections are a limited resource. A separate recorder fetching the same stream would probably compete with the tiles for them. So `recordTileStream` asks `playbackMonitor.startTileRecording(tileTag(index), currentCh, null, null)`, passing the tile's tag. The two trailing arguments stay null for now, which probably means no program or end time for an ad-hoc tile recording. For the tag to mean anything, the tile's data source has to carry it. In `ChannelPlayerLoader`, right after the retry check and before `player.play(data)`, I set `player.dataSources.tag = exo.tileTag(index)`. A load that has been replaced returns before the tag is set, so a stale load never retags a player. If the monitor returns `Result.Error`, I show its message in a long Toast. That way a refused recording is visible instead of silent.

For status, `watchRecordings` runs `StateCollector9`. I am changing that collector to combine `playbackMonitor.liveRecordingsFlow`, `activeRecordingFlow`, `repository.channels` and `SharedStateHolder.state`. `TileChannelIndexes` reduces these to a set of tile indices, and `ProviderSettingsUpdater` writes that set into the state that `activateTile` and the screen read. `combine` emits nothing until all four sources have produced a value, so the comment there has to say four, not five. I also cast `TileChannelIndexes` to the explicit suspend function type over `Map<String, ActiveRecording>`, `ActiveRecording?`, `List<Channel?>` and `Set<Long>`, because the combine overload needs it.

The Java pieces of this screen refer to the primary tile as `primaryTile` and read it as a field. So I am renaming `primaryTileIndex` to `primaryTile` and marking it `@JvmField`, which avoids going through a getter. Every use has to follow the rename: `stopPrimaryPlayback`, the pending-stream retry, `activateTile`, volume focus, `playProgram`, validation ordering, and the tile sync paths. It is a pure rename, and every primary check keeps its shape.

Edge cases. The primary tile plays through the shared `primaryPlayer`, not through `ChannelPlayerLoader`'s per-tile player, so whether its source gets the tile tag still needs a look. If it doesn't, a record press on the primary tile would start a recording with nothing teed under that tag. A tile that is reloaded keeps the same tag, since the tag comes from the index. That is presumably what we want for a recording that should survive a retry, though the monitor's behaviour there needs checking. I am also updating the `activateTile` doc to describe the record toggle's three outcomes.

Tests should check these things. Pressing record on an idle tile calls `startTileRecording` with that tile's tag and channel. An error result produces the toast and no state change. Once the monitor reports a live recording for the tag, the recording-status set contains that tile's index. Pressing again then ends the session through the middle branch. For the primary tile, the middle branch is skipped.